When the app opens, the open-app statistics report sent by the main screen presenter should say which phone brand it comes from, and mark itself as coming from Android. Without this, the operations side cannot break app opens down by device maker. The report should carry the device's brand as reported by the system, plus the platform marker "android".

Calling setOpenApp on MainActivityPresenter sends a request to /operationapi/api/operation/statistics/openApp. The neighbouring test already checks the separate appOpenRecord log call, including its appNo. What I need here is for the openApp request to also include a brand query parameter filled from Build.BRAND and a flat parameter set to "android". The parameter is spelled "flat", and I am keeping that spelling exactly because the backend probably expects that name. Whether openApp currently sends any of these fields is something I still need to check in the API interface and the presenter. The fix probably belongs there rather than in a shared interceptor, because these fields only apply to this statistics endpoint.

The test should enqueue an empty response, keep a presenter alive while it calls setOpenApp, and wait until the mock server has seen a request. It should then take that request and check three things: the encoded path, that the brand parameter equals Build.BRAND, and that flat is "android". Comparing against Build.BRAND instead of a hard-coded string keeps the test correct under whatever value the test environment provides.